The duplicate-order reporting method on RechargeControl is spelled with an odd mixed case ("PaySdK"), which clashes with the project's "Sdk" naming and makes the method awkward to find and call. It should be spelled consistently, and all callers should keep working.

In GoogleApi's purchase loop, when RechargeControl.checkIsDuplicateSDKOrderId reports a payload as already seen, the code calls RechargeControl.sendPaySdKOrderIdDuplicateRequest with the sku, the payload and SdkError.ERR_GP_PAY_ORDER_DUPLICATE. It then consumes the purchase, notifies the error, and continues. The capital K in "SdK" looks like a typo. The same cleanup pass over RechargeControl and the SDK class also renames unclear names such as stringStringHashMap and Iflevel, so I'm fixing the method name alongside those.

I'm renaming the method itself to sendPaySdkOrderIdDuplicateRequest rather than adding a new alias, so there is one spelling and no dead entry point. This is a compile-time rename. Every other caller of the old name across the project still needs a search, and any reflective or string-based lookup would need a look too. The arguments, the order of consume-then-notify, and the continue stay as they are. There is no behaviour to test beyond a successful build and a duplicate-order path that still reports and consumes as before.